When products are added from stock to a supply, the requests still carry a zero arrival price and empty unit-type and units-in-set fields. The supply request now describes prices and discount instead. New requests should start with no discount and no prices filled in, so an unknown cost is not sent as zero.

Today the supply mapper turns each StockProductUI into a SupplyAddProductRequest. It takes the barcode from the input and sets quantity to BigDecimal.ONE, arrivalPrice to BigDecimal.ZERO, productUnitType and productUnitsInSet to null, and type to SupplyProductType.PRODUCT. The request model is being reshaped around discount, sellingPrice and arrivalCost, so the old arguments no longer fit. The debit and movement mappers are going through the same kind of renaming. I keep the mapping one request per product, in input order, with the barcode and quantity unchanged.

The discount has a clear neutral value, so I set it to zero. I leave sellingPrice and arrivalCost null. The old code put zero into arrivalPrice, but zero would look like a real cost of nothing, while null says nobody has entered one yet. The doc comment needs to say this too. Other places that build or read SupplyAddProductRequest probably need checking against the new fields. A test should pin down the order, barcode, quantity of one, zero discount, both prices null and type PRODUCT, and that an empty input gives an empty list.